ProfileFragment inflates R.layout.fragment_profile but binds it through the shared ListScreenBinding from app.ui.binding. That hides which layout the fragment owns. The fragment should bind through a profile-specific binding type named after its own layout, matching how the other profile fragments are handled.

ProfileFragment extends BaseDialogFragment with R.layout.fragment_profile, yet its binding property is built with viewBinding(ListScreenBinding::bind). Other fragments in the profile area are moving to per-fragment binding names. The profile databinding package already aliases FragmentUserBinding and FragmentTransactionBinding to shared app.ui.binding classes, and FavouriteFragment is switching from GridRefreshBinding to FragmentFavouriteBinding. The profile fragment should follow the same pattern.

I'll add a FragmentProfileBinding typealias in app.core.profile.databinding that points at ListScreenBinding. ProfileFragment then imports that alias and uses FragmentProfileBinding::bind. I use an alias rather than a new generated class because the underlying views are unchanged. That way the type stays the same and every existing binding.* access keeps compiling and behaving as before. I still need to check the remaining usages of binding in the fragment for stray explicit ListScreenBinding references. A build plus a quick open of the profile screen, confirming the menu list still renders, should be enough to verify this.